The calendar library's date-bean type goes by an unclear one-letter name, c, and its year, month and day come from b(), c() and d(). Date-picking code in several screens is hard to read and easy to misuse. Callers should use a descriptively named bean type with clearly named year, month and day accessors.

In ReservationStoreActivity, onDateSelected takes a com.codbking.calendar.c. It fills a Calendar from date.b() as the year, date.c() - 1 as the zero-based month and date.d() as the day of month, then zeroes hour, minute and second. Nothing in those names says which value is which, and comments are the only thing keeping the month offset straight. The library type is being renamed to CalendarBean, with accessors getYear(), getMonth() and getDay(). Every consumer therefore has to move together or the build breaks: this activity, MakeReservationActivity, and both CalendarFragment classes, including their fields, adapter cells, title text and the minDate/today day comparison.

This is a pure rename. The month stays one-based from the bean, so the -1 for Calendar.MONTH must stay. The behaviour should be identical. A check should confirm that selecting a date still gives the same year, month and day as before, with the correct month in the tab text and query. Other odd names such as CalendarView.a and the adapter's a() keep their names here.